When several push alerts arrive while the app is in the foreground, each one opens a fresh alert dialog activity on top of the last. Users then have to dismiss a stack of identical popups. Issue #16 asks that an incoming alert reuse the alert dialog already on top instead of piling new copies on it. The alert should still stack in front while the app is visible and fall back to a notification otherwise. A test should guard this so the behaviour does not quietly come back.

The existing test, pushRegistersAndShowsAlertsInFrontOrAsNotification, covers J13 and issue #9. It grants the C2DM SEND permission and runs a registration intent, then checks that "reg-42" lands in the push-id preference. Next it fakes a running task whose top activity is HomeTabActivity and builds ActivityAsDialog from the intent that runGcm returns for an alert, checking the title text. Nothing in it says how ActivityAsDialog is launched. Issue #16 is about duplicates stacking, and the usual fix is to declare the activity singleTop in the manifest. Then a second alert goes to the existing instance instead of creating a new one. The manifest is not a code file, so the change itself lives there, and the test has to read it back.

I would rather check the declared launch mode than add FLAG_ACTIVITY_SINGLE_TOP to the intent inside GCMIntentService. The manifest setting applies to every way the dialog gets started. I read the ActivityInfo for ActivityAsDialog through the package manager and assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. That call can throw NameNotFoundException, so the test method now declares throws Exception. I also update the comment to mention #16. One thing still needs a look: with singleTop, a repeated alert arrives through onNewIntent, so ActivityAsDialog probably has to refresh its title and message there.